Several fragment tests simulate a rotation the same way. Each one reaches into Robolectric's shadow to pull out the private "controller" field, calls recreate on it, and casts the result. This boilerplate is copied in each test and is fragile. Rotation-style recreation should be one shared, typed step that any test can use.

Right now the bookmarks test, like the book and notifications tests, gets the ActivityController out of the activity's shadow with ReflectionHelpers.getField(..., "controller"). It then calls recreate().get() and casts to FragmentActivity or FragmentContainerActivity. Every copy repeats fully qualified class names and a cast. Robolectric might rename or move the "controller" field. If it does, every copy breaks, and each has to be fixed by hand.

I'll put a generic helper on ServerTest, the common base, since FeatureTileTest and SignedInTest probably derive from it. That still needs a check. The helper takes a T extends Activity and returns T, so callers need no cast. It uses Shadow.extract rather than shadowOf, so it works for any activity type. The unchecked cast is suppressed there, in one place. In the bookmarks test, the rotated activity should still list the 11 rows and contain "Hot Desk Zone". That test pins the behavior down, along with the book and notifications tests.